Sentry sometimes gets a user scope where the user ID and device ID don't belong together. Both identifiers are meant to be applied as one unit on every update. Concurrent updates of the two IDs should never leave the scope with a mismatched or partially applied pair.

In the `SentryInitializer` constructor, two subscriptions observe `userIdHolder.subject` and `deviceIdHolder.subject` on `ioScheduler`. Each one writes its own field, `userId` or `deviceId`, and then calls `applyScope()`, which re-applies the whole user. `ioScheduler` can probably run these on different threads. So one callback can write its field while the other is inside `applyScope()` reading both. The scope can then be built from a torn pair, or two `applyScope()` calls can interleave and the final scope ends up with stale values. The comment's promise that the IDs are always set together doesn't hold.

The smallest fix is to wrap each assignment and its `applyScope()` call in `synchronized(this)`, so updating a field and applying the scope happen as one step under a single lock. Other options would be to merge the two streams with `combineLatest` or to use a single-threaded scheduler. Both change more behaviour, such as emission timing and whether an update waits for both IDs. `applyScope()` is public, so whether outside callers also need the lock still needs a look. A test should fire both subjects concurrently and check that the last scope Sentry receives holds the latest user ID and device ID together.